The room join dialog holds references to four fragments, but the field and setter names no longer match what they point at. The room list fragment is stored as a "session handler", the active rooms fragment as a "lobby handler", the recent rooms fragment as a "group handler", and the trending rooms fragment as a "chat handler". Anyone reading the dialog or its callers has to map these names by hand, which invites wiring the wrong fragment. The names should match the fragment types they hold. Behaviour must stay exactly as it is today.

The dialog keeps four optional back-references: roomSessionHandler typed RoomListFragment, lobbyRoomHandler typed ActiveRoomsFragment, groupRoomHandler typed RecentRoomsFragment, and chatRoomHandler typed TrendingRoomsFragment. In the click handler, if the OK button text is "Join Room" or "Create Room", it checks these in that fixed order and uses the first one that is non-null. It calls that fragment's progress method (showJoiningDialog, showWaitDialog, showJoinDialog or showLoadingDialog, depending on the fragment) and then starts a thread that calls joinRoom. For join the flags are false, false, true; for create they are false, true, false. In both cases the password is read on the worker thread. None of that logic is wrong. The trouble is that the names describe concepts such as session, lobby, group and chat that don't match the fragment classes. "chatRoomHandler" is especially misleading next to a separate chatActivity field of type RoomChatActivity.

I'll rename each field and setter after its type. That gives roomListFragment, activeRoomsFragment, recentRoomsFragment and trendingRoomsFragment, with setRoomListFragment, setActiveRoomsFragment, setRecentRoomsFragment and setTrendingRoomsFragment. I'm leaving the parameter names alone (handler, and fragment for the trending setter) because they're local and harmless. Another option is to introduce a common interface and collapse the four if/else chains into one field, and the near-identical branches suggest it. But the fragments expose differently named progress methods, so that would change four classes' APIs and make this more than a rename. For now I want a change that can't alter behaviour.

The order of the checks must stay room list, active, recent, trending, because only the first non-null reference runs. I'll update the comment that lists that order so it uses the new names. The join-branch and create-branch comments describe flag values and the fact that the password is read after the dialog starts dismissing. Those facts stay true, so only the wording about names changes.

The setters are public, so every caller has to move at the same time. TrendingRoomsFragment, RecentRoomsFragment, RoomListFragment and ActiveRoomsFragment each call their setter in two places: the locked-room case and the missing-room case. InviteAdapter calls the active-rooms setter twice, passing appData.getServiceCallback(). That implies getServiceCallback returns an ActiveRoomsFragment; the compiler will confirm the type still matches. I'll search the whole project for the old setter names, including anything reflective or in other modules, and I expect no other hits. The setter for chatActivity, which sets hasActivity, is unrelated and stays as it is.

There are no edge cases in the sense of changed conditions. Null checks, button-text comparisons and thread bodies stay identical apart from the identifiers. One subtle point: the join branch compares okButton.getText().toString() while the create branch compares okButton.getText() directly. I won't touch that here, because this change is purely a rename.

A test should pin down that each setter wires the right fragment. Set only the active-rooms fragment, simulate clicking "Join Room", and verify that showWaitDialog and joinRoom are called on it with false, false, true and the typed password. Repeat for "Create Room", expecting false, true, false. Another test should set two fragments and confirm that only the earlier one in the order is used. That guards against the priority drifting during the rename.